The singleton that holds the app's service base URLs, the client token and the Android ID lives in the stocks-contest app's base package, so code in other modules cannot reach those values without depending on the app itself. We want that holder to live in the shared common package, with every reader and writer in the app using the one shared instance. This matters because the values must stay consistent. If two holders exist, one side can write a URL or token that the other never sees, and requests would then go to an empty or stale base URL.

Today `ServiceGenerator` builds every Retrofit-style service from a field on `AppSingleValueModel.instance()`: `getUrlForAppValue`, `getUrlForPublicValue`, `getUrlForResourceValue`, `getUrlForJpushValue`, `getUrlForDealValue`, `getUrlForTargetValue`, `getUrlForStockValue`, `getInfoUrlValue` and `httpsUrlValue`. Its interceptor also adds `clientTokenValue` as the `clientToken` query parameter. The class sits in the same package as `ServiceGenerator`, so it needs no import. `MyApplication` fills these fields at startup from `UrlConfigureManager` and sets the client token later. `MatchDelegate`, `UserParamFilter` and `AppConstants` read them too.

The need is to move the holder into the common package so code outside the app can share it. I will use `BrideliaAppSingleValueModel` from `com.bridelia.common`. I can't keep the old class as a parallel singleton or forward only some callers. State lives in instance fields, and `MyApplication` is the only writer. If any reader still used the old class, it would see null URLs or a null client token. Every writer and reader has to switch in the same step. Here that means importing the common class and pointing each of the nine getters and the interceptor at it. I still need to check whether the old class is deleted and whether any other caller refers to it.

The behaviour should otherwise stay the same. The field names carry over one for one. Services created before `MyApplication` sets the URLs still get whatever value is stored at that moment. `SHARE_TARGET_URL` in `AppConstants` is still computed once, at class load. The plain string concatenation in `MatchDelegate` keeps its mixed leading slashes. I am not fixing any of these here. The query parameters `version` 4.6.0, `productId` and `accessToken` in the interceptor are also untouched. I also need to confirm that the module containing `ServiceGenerator` depends on the common module, or the new import will not resolve.

A test should set a base URL and a client token on the shared instance, the way `MyApplication` does. It should then check that a service from each `get...UrlService` method uses that base URL. It should also check that a request through the interceptor carries `clientToken` with the stored value. A build-level check that nothing still refers to the old class would catch a missed caller, which is the real risk of this move.